The article page listener calls the refresh layout through short, unclear names like r(true) and j(), and it imports the refresh interface from an oddly named package. Other listeners are moving to the library's public, descriptive API. This one should match, so the code reads clearly and compiles against the same types.

ArticlePageListener currently imports RefreshLayout from com.scwang.smart.refresh.layout.a. When canRefresh is false, its refresh handler calls r(true) on activity.refreshLayout. When hasNextPage is false, its load-more handler calls j(). Otherwise it starts activity.loadArticles. In the sibling listeners these calls line up with finishRefresh(true) and finishLoadMoreWithNoMoreData(), so I'm switching this file to the api package and those named methods. The other listeners and callbacks are being moved to the same api types, and mixing the two packages here would probably not compile once activity.refreshLayout and the EnjoyPageViewListener signatures use the api RefreshLayout.

The behaviour should stay the same. The null checks and the canRefresh and hasNextPage branches are unchanged, and so is the loadArticles call with its refresh/load-more flag. The only change is the naming. I still need to look at how the activity declares refreshLayout and at ArticlePageView's interface, so the parameter types match. A test should pin down two cases. A pull while canRefresh is false should finish the refresh successfully without loading. A load-more with no next page should mark the layout as having no more data.